The nano-protobuf message classes such as FactoryResetRequest don't compile against the runtime they extend. Their writeTo, mergeFrom and parseFrom signatures don't declare the checked exceptions the nano library's reads and writes can throw. Every generated message should declare the exceptions it can actually propagate, so that the classes build and callers are made to handle I/O and malformed-input failures.

Today FactoryResetRequest's writeTo declares only OutOfSpaceException. The instance mergeFrom and both static parseFrom overloads declare nothing. But mergeFrom calls _is.readTag() and the other reader methods, which in the nano runtime probably throw IOException. The byte-array parseFrom goes through MessageNano.mergeFrom, which probably throws InvalidProtocolBufferNanoException. Because these are checked exceptions, the methods as written cannot compile. An override also cannot declare narrower exceptions than the reads and writes inside it throw.

I'll widen writeTo and mergeFrom to throw IOException, and the stream-based parseFrom too, since it delegates to mergeFrom. The byte-array parseFrom only needs InvalidProtocolBufferNanoException, which is more precise for callers who pass a complete buffer. I won't swallow the exceptions or wrap them in unchecked ones, because that would hide truncated or corrupt input. The body logic, such as writing deviceId only when bit 0x1 of bitField0_ is set, stays as it is. The same signature change is needed across the sibling message classes (GetContactsResponse, GlassLocale, GlassDevice, GetUserConfigResponse, UserAction and others), and any callers that now see checked exceptions still need a look. The main check is that everything compiles. A test should parse truncated bytes and expect InvalidProtocolBufferNanoException, and it should round-trip a set-empty deviceId versus an unset one.